The VTVcab intro screen in the extra-package flow does not build cleanly or behave predictably. It resolves its view IDs against the support library's R class instead of the app's own resources. Its scheduling, its package-info handling and its three buttons all go through small helper classes whose names are unclear. I want the screen to find its real buttons and description view, and to load the VTVcab package info off the main thread. Continue goes on to the next step, Back closes the screen, and the third button accepts the terms and moves focus to the description. A failed load should offer a retry.

Right now `VtvCabIntroFragment` imports `android.support.v4.R`, so `R.id.button_primary`, `button_secondary` and `button_tertiary` are looked up in the support library's resources rather than the app's. That is the first thing to fix: switch to `vn.brivinia.mytv.R`. The fragment also takes `AndroidSchedulers` and `ObserveScheduler` from the `unnamed` package. It hands the package-info result to `VtvCabProductSuccessConsumer` and `VtvCabProductErrorConsumer`, and wires each button to a separate listener class. What those wrappers really do is unclear from here, and that is exactly the problem: the fragment's behaviour is spread across classes that each need the fragment passed in.

I'd rather keep the behaviour inside the fragment than keep patching those helpers. In `requestProductInfo` I subscribe on RxJava's `Schedulers.io()` and observe on the real `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. On success I dismiss the progress dialog, store the result in `productModel` and call `loadDescription()`. On error I dismiss the dialog and pass `B2CErrors.message(it)` to `BackgroundTaskRunner.run`, with a `Callable` that calls `requestProductInfo()` again so the user can retry. The buttons become lambdas. Primary casts the host to `VtvCabRegisterActivity` and calls `goToNextStep()`. Secondary calls `activity.finish()`. Tertiary sets `termsAccepted = true` and requests focus on `web_view_description`, capturing `root` from `initRoot`. The existing comment about the third listener receiving root still holds in spirit, because the lambda closes over it. Inside Kotlin lambdas `this` stays the fragment, so passing it to `BackgroundTaskRunner.run` still works.

Edge cases: the dialog must be dismissed on both paths, or a failed load leaves it hanging. A retry calls `requestProductInfo` again, which creates a fresh dialog, so I won't reuse the old one. The request must still start only after `root` is stored and all three listeners are attached, as the existing comment says, so `requestProductInfo()` stays last in `initRoot`. The cast to `VtvCabRegisterActivity` is unchanged, so this still assumes that host.

The sibling fragments for Pay50 and the VTVcab password input have the same wrong imports and wrapper classes, and Danet has the same wrapper classes, so I'll apply the same treatment there for consistency. The old consumer and listener classes probably become unused and may be removable, but their other callers still need a look first. A test should check three things. Each button performs its action, and the third sets `termsAccepted` and moves focus to the description. A successful load fills `productModel` and loads the description. A failed load dismisses the dialog and offers a retry that calls the request again.